The story list screen (StoryMainActivity) is written against types and methods with cryptic, unclear names: a base class `j_2`, toolbar calls like `F`, `D`, `n`, `t`, `v`, a swipe callback `k()`, and request and error classes such as `l_2`, `q_2.b_2`, `u_2` and `k_2`. Nobody can tell what it does without tracing each name, and it probably won't build against the standard AndroidX and Volley libraries. I want the screen written against those public APIs, with the same behaviour: same toolbar, permission request, refresh, story fetch, error toasts and retry settings.

The activity extends `j_2` and implements `SwipeRefreshLayout.h_2`. In onCreate it sets up the toolbar through `F(toolbar)` and `D()` and then calls `n(true)`, `t(true)` and `v(storyCategory)` on an `e.a_2`. It builds a `LinearLayoutManager(1, false)` with no context. It requests permissions through `a0.a_2.c` and checks them with `b0.a_2.a`. The home button builds its parent intent through `h_2.a`. The fetch creates an `l_2` with listener types `q_2.b_2` and `q_2.a_2`, overrides `p()` to supply the `catid` params, assigns `request.x = new c2.f_2(10000, 1, 1.0f)` and queues the request through `d2.n_2.a(this).a(...)`. The same queueing call sends the view-count request in the item click handler. The error listener tests `instanceof` against six opaque classes, and the success path refreshes the list via `storyAdapter.n.b()`.

None of these names say what they are. Behaviour I can infer from usage: `k()` is the refresh callback, `p()` returns POST params, and `n.b()` notifies the adapter's observers. Whoever works on this screen has to re-derive that every time. The related screens have the same problem, and they are being moved to the public APIs too: MoreAppsActivity, ImageViewActivity and YourDownloadActivity. This one should match them.

I'll map each call to its public counterpart rather than wrap the unclear names in helpers. The base class becomes AppCompatActivity. The toolbar uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The listener interface becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. Permissions go through ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and the home intent through NavUtils.getParentActivityIntent. For networking I'll use StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams, setRetryPolicy(new DefaultRetryPolicy(...)) and Volley.newRequestQueue(...).add. The six error classes map to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, kept in their current order so each string resource stays on the same branch. The adapter refresh becomes notifyDataSetChanged. A wrapper layer would keep the confusion in place and wouldn't match the other screens.

Values have to carry over exactly. That means request code 112, which onRequestPermissionsResult depends on, the intent flags 541196288, the method value 1 on both requests, and the retry arguments 10000, 1, 1.0f. The retry policy must still be set before the request is queued. The error listener must still stop the refresh spinner before it looks at the error type, and unrecognised types still return without a toast. The public LinearLayoutManager constructor needs a Context, so I pass `this` along with orientation 1 and reverse false. getParams is protected in Volley, so keeping it public in the anonymous subclass is fine. The local request variable can be the raw Request type, because only setRetryPolicy is called on it before it is passed to add.

Beyond this class, the imports change throughout. Still to check: whether StoryAdapter, StoryViewRequest and the listener helpers already compile against the public Volley and RecyclerView types. If they don't, they need the same treatment.

Tests should pin down the following. A pull to refresh reaches onRefresh and reloads stories. The fetch posts `catid` from the "id" extra and carries a 10000 ms timeout with one retry. Each VolleyError subtype produces the matching string, and an unknown type produces no toast. The up button starts the parent activity with the same flags. The permission request uses code 112. The action bar title equals the category extra.